In the event list, a row whose item has no picture, title or date keeps showing the previous item's image, title or date when the row is reused during scrolling. Each row should show only its own item's data, with missing fields left empty.

Right now convert in EventAdapter sets each view only when the matching field is non-null. If getPic1, getPost_title or getPost_date returns null, the view is left alone. Since BaseQuickAdapter recycles holders, that view still holds whatever the last bound item put there. The image is the worst case. An earlier Glide load may still be in flight and land on a row that should have no picture.

I want each field to take an else branch that resets its view. I'll fetch the event_image ImageView once, outside the check. When there is no pic1, I'll call Glide's clear on it, which cancels any pending request, and then set the drawable to null. Title and time get set to empty strings. The "活动时间：" label shows only when there is a date. NewGameAdapter needs the same fix, but there the missing picture falls back to its no_data placeholder. A test should bind an item that has every field, then rebind the same holder with nulls, and check that the image, title and time views end up empty.